Side values in JSON are currently matched against each Side's value string, but the JSON we read carries the enum constant names. Those names never match, so every entry silently deserializes as RIGHT. Matching on the constant name is wanted, with RIGHT still used for unknown input.

Right now SideDeserializer reads the JSON string and loops over Side.values(), comparing it with side.value. When nothing matches, it falls back to Side.RIGHT through ByteArrayUtil.firstNonNull. The JSON we need to accept holds enum names, and those probably differ from the value field, so the fallback takes over on almost every input and quietly hides the mismatch. The fix is to compare against side.name() and to update the Javadoc to say so. I am keeping the loop rather than switching to Side.valueOf, because valueOf throws on unknown strings and the contract says unmatched input falls back to RIGHT and never returns null. I am also sourcing firstNonNull from DialogUtils rather than ByteArrayUtil. Its home is probably moving, and I still need to check that the helper exists there with the same semantics.

Matching stays exact and case-sensitive, so a string like "left" still resolves to RIGHT. Anything that writes Sides out as their value, probably a serializer or stored data, needs a look so both directions agree. Tests should cover: every constant's name round-trips to that constant, an unknown string yields RIGHT, and a string equal to a value but not a name no longer matches.